Every Robolectric activity test that talks to the stub Novatek camera repeats the same startup: read the camera URL and event-port system properties, start the server on those ports, and point the app at it. That copy-pasted block should live in one shared place so port-reuse behaviour stays consistent across test classes.

Right now each test's @BeforeClass reads zone.camera.ly.url, takes its port (or 0 when the property is missing), reads zone.camera.ly.event.port with a default of 0, starts the NovatekCameraServer on those ports and calls pointAppHere. Some copies carry a comment saying they reuse the ports an earlier class pointed the already-loaded driver at. The driver reads its camera address once, so every class has to land on the same ports. With ten copies, any fix to that logic has to be made everywhere, and one missed copy would quietly break the classes that run after it.

I'll move the whole sequence into a static CameraFixture.start(camera) in the stub package and have each test's startCamera call it. A base test class is the other option, but a plain helper means the tests keep their current superclasses. The helper has to keep the null-URL fallback to port 0 and the event-port default exactly as they are. Every class that repeats the block needs the same swap. A test should pin down that a class running after another one binds the ports already stored in the properties.